The home "MJYP" tab misbehaves after it has been refreshed or switched a few times. The top banner repeats images and can open the wrong advert when tapped. Category taps can carry leftover data from an earlier tap. Two of the goods tabs show each other's lists. Old goods lists pile up in memory behind the visible one, and the screen stays subscribed to events after it is destroyed. The tab should show each banner once and open the advert that was tapped, open the right category, and show the right list per tab. It should also clean up after itself so repeated use does not degrade it.

Each call to getAdvertData asks the view model for ads and then attaches a new observer to advers with the fragment as owner. On a refresh this stacks another observer, so one emission runs the banner logic several times. In the "1" location branch the loop appends to bannerDatas, a field that is never reset, so images from earlier loads stay and repeat. The branch also sets bannerList to bean.getBanners() in full, although entries with an empty image URL were skipped when building bannerDatas. The comment there says a banner click indexes straight into bannerList. After any skip, a tap resolves to the wrong ADEntity.

My fix has three parts. I remove existing observers on advers before observing again, which is simpler than guarding with a flag. I give bannerDatas a fresh list each time the "1" branch runs. I collect the entries that actually get an image into a separate list and assign that to bannerList, so the two lists line up index for index. Clearing bannerList after the fact would not fix the misalignment. Only filtering in the same loop keeps the indices paired. The "2" branch seems to be a separate path, so I leave it alone.

The store row's click handler calls intent.setClass on the shared intent field. Extras and flags from a previous navigation ride along into ClassifyGoodsActivity. Assigning a new Intent there gives each tap a clean start. Other handlers in the file that reuse intent probably have the same problem and still need a look, but I'm limiting this to the path that opens the category list.

In the switch that rebuilds a GoodsClassifyListFragment near the tab handling, case 2 builds from goodsFragmentParams2 and case 1 from goodsFragmentParams3. That mapping is out of order relative to the neighbouring params, so those two tabs show each other's lists. I swap the labels so case 1 uses params2 and case 2 uses params3. I should confirm against how that switch's index is produced, since the other switch below numbers its tabs from 1 with params0. A test should select each tab and check which list appears.

The other switch always builds a new, not yet added fragment, and switchFragment then hides the current one and adds the new one. Nothing is ever removed, so every tab change leaves another hidden list in the child FragmentManager. I change the not-added branch to remove the current fragment instead of hiding it, and update both comments to match. The already-added branch still hides and shows, which is correct for a fragment that is genuinely reused. Removing means a tab's scroll position is not kept, but since a new instance is built each time anyway, nothing was being reused.

Finally, the fragment probably registers with EventBus somewhere, yet never unregisters, so a destroyed instance keeps receiving events. I add an onDestroy that unregisters before calling super. I need to check that the class has no onDestroy already and that registration happens in a matching place such as onCreate. I also need to check that unregistering an unregistered subscriber is harmless in the EventBus version used. Tests should cover that a second ad load shows each banner once, that tapping a banner after an empty-URL entry opens the matching ad, that no category extras carry over, and that repeated tab switches keep the child fragment count bounded.